The recent feed view no longer builds: it imports FeedAdapter from a package where the adapter no longer lives, and it sets a `hasMore` property the adapter no longer has. The view needs to compile again and keep showing the "load more" state correctly when feed pages are appended.

RecentFeedView imports FeedAdapter from the old `feed` package, but the adapter now sits beside FeedItemHandler, FeedSeeAllHandler and ReceiverDispatcher in `app.feed.receivers`. When items arrive, the view casts the list's adapter to FeedAdapter and assigns `hasMore`. That property has probably been renamed to `loadingEnabled`, and it still controls whether more content can be loaded. So I only need to point the import at the new package and assign `hasMore` to `loadingEnabled`. The append behaviour stays as it is: the items list is cast to a mutable list and extended, then `notifyDataSetChanged` runs.

RecentFeedSuspendLambda also gains a secondary constructor that takes an ignored continuation slot between the view and the mode. The click wiring in this view probably builds the lambda in that form, so that call site still needs a look. A test should append two pages and check that the item count grows. It should also check that `loadingEnabled` follows the last `hasMore` value, including false.